This file of shared helpers and composables does not build, because several calls point at the wrong target. Formatting an IPv6 host calls the app's resource class instead of writing each 16-bit group into the output buffer. The session results screen reads its details state from that same class instead of the current state. The HSL colour, value-pair and decoded-string helpers, and the copy in headersOf, call forms that do not resolve. I want each call aimed at its intended target, so the file compiles and canonical hosts, result details, colours and header lists come out right.

Right now toCanonicalHost walks the IPv6 bytes two at a time. After the first group it appends 58 to buffer as the separator, then passes the combined 16-bit value to com.ixdavo.securityawarenesstraining.R(...). That is the app's resource class, not a writer, so the group never reaches buffer. The line should be buffer.R(...), matching buffer.P for the separator and buffer.B() for the result. SessionResultsScreen has the same slip. Its siblings read current.Q, current.O, current.P, current.S and current.T, but detailsState passes the package-level R. It should read current.R.

The other fixes are about calls that don't resolve. getDecodedString calls ja.f_2.d(s). The factory that picks a decoding from the string should be reached by its readable name, guessByFirstCharacter. colorFromHsl calls kb.a_2.l for the three channels, and getValuePair calls ja.b_2.e. Both helpers are probably package-level functions in kb and ja rather than members of those types, so I'll call kb.l and ja.e. I still need to check that those signatures take the same arguments: the channel offset with hue, saturation and lightness, and the two values for the pair. In headersOf, ss.clone() on a vararg probably gives an out-projected array, and the trim loop can't write back into it. Copying with arrayOf(*ss) gives a plain Array<String>. It still leaves the caller's array untouched, as the comment promises.

I'm retargeting the calls rather than adding wrappers or renaming things in this file, because the intended target is clear from the surrounding lines each time. Nothing else in these functions needs to change. The other-file changes around passkeys, the module list and the merged lambdas compile alongside this one. They don't change the behaviour here.

Tests should check several things. An IPv6 literal should canonicalise to colon-separated groups, with no colon before the first group. headersOf should trim values and leave the passed array unchanged, and it should still reject an odd-length input with its message. The session results details should follow the current state's R value. colorFromHsl should keep its range check and produce the channels at offsets 0, 8 and 4 in that order.